The test suite only checks the eligibility of today's test and the new-word test in a crude way: it taps before studying anything, or studies 19 words against 20. It never checks which studied words actually count. Words studied on another day, words outside the current book, and words spelled right on the first try could all be miscounted and nothing would fail. The four-mode test screen and the history screen's per-mode details have no direct coverage either. I want tests that pin these rules down exactly, so that regressions in scoring, new-word marking and history detail pages get caught.

Right now `todaysTestAsksTenWordsScoresThemAndSavesTheHistory` starts by tapping `rl_toady_test` with nothing studied and expects the "今日学习单词不够10个呢,  继续学习吧" toast. `newWordTestTakesTheBooksFirstTwentyNewWords` studies 19 words and expects "该课本生词不足20个, 无需测试". Both only prove that zero or nineteen is below the threshold. Neither separates the conditions the gate has to combine: the word was studied today, it belongs to the selected book, and (for the new-word test) it really counts as a new word. I'll take these negative checks out of the two flow tests so they become plain happy paths, and put the boundary probing in a dedicated test. In the today's-test flow I'll call `drain(main)` after `study(10, 0)` so pending work settles before the tap.

For the dedicated test I study 20 words, then rewrite the `date` column of `StudyWordGDb` rows to yesterday for words 9 through 19, using `DateUtil.timeConvertYMD` on now minus one day. That leaves nine words for today, and the gate must refuse. Next I store "zebra", which is not in the book, under today's date. That makes ten rows for today but only nine from the book, so the gate must still refuse. Looping over both cases with a labelled assertion keeps the failure message clear. Before each tap I reset `ShadowToast` so a stale toast can't satisfy the assertion. I also assert that no activity was started. Restoring word 9 to today should then open `TestGActivity` with exactly ten words.

For the new-word gate I reuse the same data. I store the first 19 words with the value 1, which as I read the helper means spelled right at once and therefore not new. The tap must then give the "不足20个" toast and leave the course activity open. Storing the twentieth word with 2 should be enough to reach twenty and open a twenty-word test. I'm inferring the meaning of the last argument to `storageStudyWordG` from how the existing flows use it. I should check that the counting actually works this way before relying on the exact numbers.

Separately, `TestActivity` and `HistoryActivity` deserve a direct test. I'll build `TestActivity` with Robolectric, passing the extras `type`, `title`, `bookName` and a serializable word list, once for each type 0–3. Types 0–2 get three words; type 3 (mixed) gets four. Each time the third answer is wrong. An `answer` helper finds the visible child of `fl` and identifies the question kind from its views. A spell question has `et`, a listening question has `ll_play`, anything else is an English prompt. The helper then answers by typing and sending IME_ACTION_DONE, or by tapping the option whose text ends with the meaning. After that it advances time by 1000 ms.

The assertions need to pin down several things. The sequence of question kinds is fixed, including the mixed order english/accept/spell/english. Each activity finishes after its last question. Every wrongly answered word ends up in `NewWordDb` with sign 1. Four `HistoryTestDb` rows are saved with scores of 66 and 75, so two out of three truncates to 66. For the mixed run, the per-question types are [0, 1, 2, 0] and the results are [1, 1, 0, 1], and the wrong spelling records the right word as its answer. A small `words(list, field)` helper turns a field into a list string for these comparisons.

On the history screen, the tabs `tv_0`…`tv_3` should each filter the list down to one row, and `tv_all` should restore all four. Each row's `tv_detail` should open the matching detail activity: LookMeaning, HearMeaning, WordSpell or MixtureTopic. That activity should list the right number of questions and show "错误" on the third. I need to import `Robolectric`, `Serializable`, `ArrayList` and `StudyWordGDb` for all this.